The IntegralTest points flow is flaky. After the member list shows "吴婷", it can still be loading more pages, and a late page reply can change or empty the list while the test taps a row. The test should wait until the list stops loading before it acts on it, so runs are repeatable.

Right now the test opens the points list and waits until texts(rows) contains "吴婷". It checks that the "林安" row reads "303积分" and then clicks img_add on the "吴婷" row to open IntegralChangeNew2Activity. The wait only proves that the first page has arrived. The list probably asks for its next page once it is shown. If that page reply comes in after the test has started changing what the screen shows, it can empty or change the list, so the row lookup or the following screen is a race.

I'll use the shared helper that DisclaimerTest now defines, quiet(), which calls TestServer.settle() twice. I'll call it just before the click. A longer waitFor on some other condition would not work, because there is no visible sign that the paging request has finished. The fix is one static import plus one call, matching the same pattern in IntegralMallTest and DisclaimerTest. The assertions that follow stay the same. The test should still pin down that the IntegralChangeNew2Activity screen shows "吴婷" in tv_name.